Toggling follow on a user's profile currently sends that user a notification every time, including when someone unfollows them. The target user ends up told about unfollows as if they were new follows. Only an actual new follow should produce a notification. An unfollow should update the counts and lists quietly.

The follow toggle runs a Firestore transaction that reads both user documents. It then either adds to the following/followers arrays and increments the counts, or removes from the arrays and decrements the counts. After `.await()` it always loads the current user's profile and builds a `Notification` for the target. That step does not know which branch ran, so an unfollow notifies exactly like a follow. Re-reading the documents afterwards to find out would cost an extra round trip and could race with other writes. Instead I'll have the transaction lambda return a boolean from each branch, true for follow and false for unfollow. The result of `runTransaction(...).await()` then tells me which branch committed, and I return early when it is false. That also skips the `loadUserProfile` call on unfollow.

A test should follow, then unfollow, and check that the counts return to zero. Signed in as the target, it should then observe notifications and find exactly one entry, of type "follow", from the follower.